The speed figure in ShowSpeed divides the downloaded bytes by a hard-coded 2, which has to match the two-second sampling window by hand. If that window ever changes, the reported speed silently goes wrong. The calculation should follow the configured sampling duration.

Right now calculate() turns bytesIn into bytes per second by dividing by a literal 2, on the grounds that DownloadSpeed samples over 2000 ms. It then multiplies by kilobyteConvert once for kilobytes and again for megabytes. The literal repeats the sampling length, which the class already has as TimeLimit. The two values can drift apart, and nothing would flag it. Dividing by TimeLimit keeps one source of truth. I prefer that to adding another constant or deriving the rate from downloadTime, because the rest of the method and its contract stay the same.

The thing I still need to check is what TimeLimit actually holds. The division only works if it is in seconds, that is 2, and not 2000 ms; otherwise the results would be off by a factor of a thousand. It also has to be an integral type, so the long truncation stays as it is now, and it must never be zero. I am updating the doc comment to name TimeLimit. A test should pin that 5000 bytes gives 2500 bytes/s and kilobytes of about 2.44, with megabytes being that value divided by 1024 again.